A person's detail state carries only the contract and ticket lists, so the stat cards on that screen cannot read the charge summary. Its status-taking constructor calls `super(status)` on a class with no parent to hold it. The detail should carry tickets, contracts and the summary together, and build cleanly.

Today `DetailState` has two constructors. One takes `(contracts, tickets)` and the other takes `(ResumoData status, tickets, contracts)`. The second calls `super(status)`, but the class extends nothing, so there is nowhere for the status to live. The fix is to make `DetailState` extend `PaymentStatusHolder`, which already accepts the summary. I could instead add a separate status field to `DetailState`. I prefer inheritance because the stat cards probably read the summary through `PaymentStatusHolder`, and the existing constructor already assumes that parent.

I am also dropping the two-argument constructor so every detail is built with its summary. Callers of that constructor need updating, and the argument order flips from (contracts, tickets) to (tickets, contracts). Both parameters are raw `List`, so the compiler will not catch swapped arguments, and each call site needs a careful look. I am updating the header comment to match. A test should build a detail from distinct lists and a status, then check that `tickets` and `contracts` hold the right lists and that the status is readable through the holder.